The noon sight screen gives the noon latitude but nothing about the day's progress. A navigator taking a noon sight traditionally also wants the day's run from the previous noon position, the time steamed between the two noons, and the average speed. When a previous noon position has been saved, the noon sight page should show these three figures next to the latitude. The run should agree with a hand working, with longitude taken by DR, so the figures can be trusted in the log.

Today noonExMeridianAndPolarisSightsGiveTheLatitudeOfAHandReduction opens the NoonSight page, finds the Sun's bearing, and checks that the latitude equals 90° − Ho + Dec to 0.1′. It says nothing about the run from the last noon, because the page reports none. To pin that behaviour down, the test needs a previous noon to exist before the activity starts. So I seed the default shared preferences with a single stored noon position at 41° N 39° E, timestamped one day before now. I use the preference store because that is probably where the app keeps its noon positions, and seeding it avoids driving a whole earlier sight through the UI.

For the expected run I do my own mid-latitude sailing. The difference of latitude comes from 41° against the latitude the screen shows. The mean latitude is the average of the two. The departure the test expects is one degree of longitude times the cosine of the mean latitude, which probably matches the DR longitude being 40° E. I chose mid-latitude sailing over great-circle because, over a day's run, it is how a hand reduction does it and the difference is negligible.

The report's exact shape matters, so I match it with a regex: run in nm to one decimal, "Time steamed" as whole hours and minutes, and "Average speed" in knots to one decimal. I read the elapsed time back from the screen instead of assuming 24 h. The stored time is relative to the clock and the sight time may differ, so the speed check is run over the displayed hours, with a tolerance of 0.1. The app side has to load the stored position, compute the run and render that row.